The score-submission bridge keeps a static "last score" field that it writes on every submit but that nothing appears to need, and its comment is confusing about whether queued submits could overwrite each other. Please drop this leftover shared state so it is clear that each submit sends only its own score.

Today, when s_GameHelper is non-null, the submit path stores nScore into the static s_TempScore and then posts a Runnable to the UI thread through s_activity.get().runOnUiThread. The field's own comment says each posted submit already sends its own score, so the static is probably only written and never read. A class-wide mutable value next to work posted to another thread invites someone to read it later and get whichever score was stored last. I still need to search the class to confirm nothing else reads s_TempScore, and check that the Runnable uses nScore directly, for example as a final parameter, before deleting the field.

I would rather delete the field than keep it and document it better. It offers nothing the captured parameter doesn't already give. The fix is to delete the declaration with its comment and the assignment; nothing else needs to change, and calls made when s_GameHelper is null behave as before. A useful test submits two different scores back to back before the UI thread runs, then checks that each submission reaches the helper with its own value.